On the scenic spot tab of the guide map, tapping a spot that has audio opens an info card without a "listen" button, while stops on the routes tab get one. Spots with audio should offer the same listen button so users can start the audio from the card.

MapScenicPresenter extends MapAudioPresenter. It filters the spots with isAudio into the audio list, and it handles playback in doPlay. It does not override bindcard, so the card for a scenic spot gets only the base binding, with no right-hand button. The routes tab probably adds this button in its own bindcard, and the comment I'm writing says so. I want to match that behaviour and not reinvent it. So I override bindcard, call super first to keep the shared fields, and then call card.setRightButton only when poi.isAudio is true. Spots without audio keep the base card.

For the click handler I reuse getRightClick(poi, marker), and I look up the marker with getMarkerManager().getMarker(poi.loc). That way the button goes through the same play path as tapping the marker. The label and icon are numeric resource ids, 2131755089 and 2131231137. They are unclear, so I should check that they really are the listen string and icon the routes tab uses. I also need to check what happens if getMarker returns null for a location. A test should show that an audio spot's card gets the button and starts playback, and that a spot without audio gets no button.